The generated Dagger component for the browse-workouts screen refers to its library types by short, unclear names: `k`, `d`, `ad`, `y`, `c_2`, `h` and `androidx.e.a.a_2`. Readers cannot tell what these are. They also no longer line up with the types that `AppComponent` and the sibling activity components use: `NotificationManagerCompat`, `EventBus`, `RxBleClient`, `Realm`, `AppCompatActivity`, `FragmentManager` and `LocalBroadcastManager`. The component should refer to those real types so it matches the interfaces it implements and its siblings, and so it can be read and maintained. Its behaviour must not change.

Right now `DaggerBrowseWorkoutsComponent` imports and uses a set of types whose names give no clue to their meaning. `androidx.core.app.k` is the return type of `getNotificationManager`, and `com.google.common.a.d` is used by `getThreadGate`, the `schedulerProvider` field and the `RxSchedulerProvider` helper. `com.polidea.rxandroidble2.ad` backs `getBleClient`, and `io.realm.y` backs `getRealm`, `realmProvider` and `RealmProvider`. The fields `appCompatActivityProvider` and `fragmentManagerProvider` are typed with `androidx.appcompat.app.c_2` and `androidx.fragment.app.h`. `getLocalBroadcastManager` returns `androidx.e.a.a_2`. Every accessor except `getActivity` simply forwards to `appComponent` behind a `Preconditions.checkNotNull`, so the logic is sound. Only the type references are the problem.

The need comes from consistency. The component implements `BrowseWorkoutsActivity`'s component interface and reads from `AppComponent`. Those declarations, along with the other activity components (route, fitness goal, customize workout), are being moved to the real class names at the same time. If this file keeps the short names, its overrides would declare return types that differ from the interface it implements, and it would probably stop compiling once the rest of the set moves. Even apart from that, nobody reading `Provider<y>` can tell it hands out a Realm instance.

The approach is a straight type rename, with no change to structure. I swap the imports for `NotificationManagerCompat`, `EventBus`, `RxBleClient` and `Realm`, and update every use site. For the activity, fragment manager and local broadcast manager types, I use fully qualified names inline, as this file already does: `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.FragmentManager` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The route and fitness goal components import `AppCompatActivity` directly, and I could do that here too. Keeping the qualified form avoids touching more lines than the rename needs, and it leaves the existing import block mostly as is. I also leave field and method names alone, including `schedulerProvider`, `RxSchedulerProvider` and `getThreadGate`. Their names suggest a scheduler, yet they carry an `EventBus`. That mismatch is worth a separate look, but renaming them here would widen the change beyond correcting types.

The edge cases are about behaviour staying put. `RxSchedulerProvider.get()` and `RealmProvider.get()` must still call `appComponent` on every call with the same null-check message, and nothing is cached there. The `DoubleCheck`-wrapped activity-scoped providers stay as they are. I need to make sure I catch every occurrence of the single-letter names, including generic parameters like `Provider<d>`. A leftover `d` or `y` would be an unresolved symbol once the import is gone. I also need to check that no unrelated local identifier happens to be named `d`, `k` or `y` where a blind replace would break it.

Beyond this file, `AppComponent` has to declare the same real return types for `getThreadGate`, `getRealm`, `getBleClient`, `getNotificationManager` and `getLocalBroadcastManager`. The browse-workouts activity's component interface has to declare `AppCompatActivity` for `getActivity`. The sibling components are being brought in line too, and any remaining components or modules that still use the short names probably need the same treatment. That is worth a search across the project.

For verification, the main check is that the project compiles with this component satisfying its interface. Beyond that, a test should build the component against a stub `AppComponent` and confirm a few things. `getRealm`, `getThreadGate` and `getBleClient` should return exactly the stub's instances. `realmProvider` should ask the app component again on each `get()`. A null from the app component should still raise the "Cannot return null from a non-@Nullable component method" error.